The presenter base class names its loading helpers onViewAttached and releaseView, but one only hides the view's loading indicator and the other only shows it. The names mislead anyone reading the subscribers and callbacks. Rename both so each name says what it does, with no change in behaviour.

In BasePresenter2, onViewAttached calls view.hideLoading when view is non-null, and releaseView calls view.showLoading under the same null check. Neither one attaches or releases anything. Many result paths use onViewAttached to clear the loading state before or after passing on their data: ExchangeInfoSubscriber on success and failure, the chat, trade, product and sketch subscribers, and the billing task. The comments carry the wrong word too, for example "onViewAttached runs before the view is read" and the MarketLoadMoreSubscriber javadoc. I am renaming them to hideViewLoading and showViewLoading. Keeping the old names as aliases would leave the confusion in place. Both methods are final, so no subclass overrides need updating.

This is a pure rename, so call order stays exactly as it is. That includes FavoriteProductSubscriber, which hides the indicator after delivering the list, and QrCodeSocketSubscriber's double call on the error path. Every caller and every comment that names the old methods must change with it, including the ones in files I haven't opened yet. A project-wide search should find no remaining uses of onViewAttached or releaseView that refer to these two methods. A test should check that hideViewLoading calls hideLoading, showViewLoading calls showLoading, and that both do nothing when the view is null.